The recommend-view click listener calls a method on BookRecommendView with an unclear, generated-looking name, `_lambda$setData$0$BookRecommendView`, and also passes it the clicked View. What a tap on a recommended book does should go through a clearly named, documented method on the view. That makes the click path readable and easy to maintain.

Right now BookRecommendViewClickListener holds the BookRecommendView along with a BookDto, position, subPosition and BookInfo that are fixed when it is created. On every click it forwards all of them, plus the clicked View, to `_lambda$setData$0$BookRecommendView`. The name says nothing about what happens, and the javadoc just repeats it. I'm adding `onRecommendBookClicked(BookDto, int, int, BookInfo)` to BookRecommendView. It calls the listener only when `mOnRecommendBookClickListener` is non-null, and only then fires `BookEvents.recommendClick` with the two ints and `bookInfo.getBookId()`. The new method doesn't need the View argument, so I'm dropping it.

I'm keeping the listener class as it is and only changing its call and its javadoc. Inlining the handler into setData would hide the click behaviour again. Once the listener is switched, the old method probably has no callers left, and I still need to check that before deleting it. A test should click with a listener attached and confirm the callback gets the same BookDto and the event fires with the same ids. It should also click with no listener and confirm nothing happens.